The UI views, including TextLabel, TextLabel2, SegmentsSeekbar and SegmentsSeekbarTouchIndicatorView, look up dimensions, colors and styleable attributes through assorted wrapper objects such as Dimens, DimenRes, ColorIds and StyleableRes. Please have them use the app's standard generated resource class, so there is one consistent way to reference resources.

Right now TextLabel gets its default textSize and textPadding by passing Dimens.label_text_size and Dimens.label_padding to resources.getDimension. TextLabel2 does the same through Dimens. The seekbar views import res.DimenRes, res.ColorIds and res.StyleableRes. That gives two or three parallel ways to name the same resource IDs. I'm replacing them all with com.miberen.mapapp.R, using R.dimen, R.color and R.styleable. The resource names stay the same. I'm not reworking the indirection objects to point somewhere else, because the aim is to drop them entirely.

In TextLabel only the import changes, plus the two default arguments. The lookups remain ctx.resources.getDimension calls, so sizes at runtime should be identical. Once nothing refers to the wrapper objects they can probably be deleted, but I need to search for any other usages first. The compile is what really verifies this. A quick visual check that label sizes and padding are unchanged would confirm the dimension names still match.